The list-management and location callbacks have names that misdescribe what they carry. "onListStarted" actually delivers a result code, and the group-member removal hook has a different name in each manager. Callback names should state their payload and be the same across the V1 and V2 managers, so listener implementations stay readable and consistent.

In this manager, the search reply path calls the listener's onResults with totalResults, the server's pageNumber and the results array. Success goes through onResult(0). The group-member removal override is named onGroupMembersDeleted, while the V1 manager calls the same hook onGroupMembersRemoved and reports errors through reportError. The shared ListManagementListener interface declares onListStarted(int maxLists) and onListEntries, but its documentation no longer fits how these are used. The interface is being renamed to onResult(int code) and onSearchResults, and the group-member hook becomes onGroupMembers in both managers. So here I rename the override and switch the search reply to onSearchResults.

I am renaming rather than adding aliases. Two names for one callback would bring back the drift this work is meant to remove. The behaviour stays as it is: pageNumber still comes from the server reply, and totalResults still falls back to 0 where it did before. Other implementers of ContactListListener and ListManagementListener probably need the same renames. The location callbacks change in step as well. A test should check that a search reply reaches onSearchResults with the server's page number, and that non-search replies reach onResult(0).